The preference screens load their XML through `XmlRes` in the `lib` package, while the other screens go through the shared ID holder in the app's base package. XML resource IDs should come from `com.jalnovia.formulae.XmlIds` instead, so the activity and the fragment share one source and the old lib holder can go.

Right now the preferences activity calls `addPreferencesFromResource(XmlRes.prefs)` with `XmlRes` imported from `com.jalnovia.formulae.lib`. Right next to that import it uses other lib holders: `Id`, `Layout`, `Raw` and `Strings`. `PrefsFragment` loads the same XML through the same holder. The XML ID is moving to `XmlIds` in the base `com.jalnovia.formulae` package, so both callers have to switch. The other lib imports, including `Strings.prefs_title`, stay as they are.

The change itself is only an import swap and one changed reference in each file. The field name `prefs` and the `addPreferencesFromResource` calls stay the same, so behaviour should not change as long as `XmlIds.prefs` resolves to the same XML resource. That mapping still needs a look, as does whether any other code still uses `XmlRes`. For testing, the real check is that the project compiles and both the preferences activity and `PrefsFragment` inflate the same preference hierarchy as before.